Submitting a "baoliao" post with a video whose file name has no extension crashes the upload, because extracting the extension throws. Such files should still upload, treated as having no extension, so users with oddly named videos are not blocked.

Right now the presenter takes the video's File, reads getName(), and keeps everything from the last dot onward, so "clip.mp4" becomes ".mp4". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which aborts the upload path before the progress-tracking request body is even built. The existing comment already admits this. I want the extension to fall back to an empty string in that case, and the comment should say so.

The smallest fix is a guard on lastIndexOf(".") being at least zero, falling back to "" otherwise. I keep the dot in the result so existing names are unchanged. A dot at index 0, as in ".hidden", still yields the whole name, which matches current behaviour. How an empty videoName is used later in the upload probably still needs a look. A test should pin "clip.mp4" to ".mp4", "a.b.mp4" to ".mp4", and "clip" to "" without throwing.